The coupon list pages register for "coupons updated" notifications with their host screen (CommonCouponActivity or MyCouponActivity) each time they attach, but they never unregister. As the user moves between tabs and the pager takes pages down, the host keeps notifying pages that are no longer shown, and its list of listeners keeps growing. Only the pages that are currently attached should receive update notifications, in both the downloaded-coupon list and the general coupon list.

Right now onAttach hands the host a fresh lambda, `() -> updateListItem()`, through addCouponsUpdatedListener, and onDetach only clears the interaction listener. The host's mCouponsUpdatedListeners therefore holds one entry per attach for the life of the activity. A fragment the pager has destroyed stays reachable from it and still has updateListItem called on it. Because the lambda is created inline, nothing holds a reference that could be removed later, and a second lambda is not equal to the first. I'll keep a single listener instance in a final field, mCouponsUpdatedListener, register that same instance in onAttach, and remove it in onDetach. For removal I'll add removeCouponsUpdatedListener to both CommonCouponActivity and MyCouponActivity, each delegating to the list's remove. CommonCouponListFragment has the same code, so it gets the identical fix.

In onDetach I check getActivity() with instanceof, the same way onAttach checks the context, so a host of some other type is simply skipped. I still need to confirm getActivity() is non-null at that point when super.onDetach() runs first. A null is harmless anyway, because instanceof returns false for null, but then the listener would not be removed. The test should open every tab on CommonCouponActivity so the pager takes down off-screen pages. It then checks that the size of mCouponsUpdatedListeners equals the number of CommonCouponListFragment instances the fragment manager still holds.